When the home page cleans up downloaded XML before parsing, it escapes every "&", so valid entities such as &lt;, &quot; or &#39; end up shown as literal text instead of their characters. The cleanup should still fix bare ampersands and avoid double escaping, but keep predefined and numeric entities. Separately, in onRelease, refresh should run only after the toolbar is detached.

The sanitizer first collapses "&amp;" to "&", then replaces every "&" with "&amp;". That deduplicates escaped ampersands, but it also turns "&lt;" into "&amp;lt;", so the parser yields the literal text "&lt;". I'll keep the collapse step and escape only an "&" that does not begin amp, lt, gt, quot, apos, a decimal "#digits" or a hex "#x…" reference ending in ";". A full entity parser is more than this string-level cleanup needs. One side effect: "&amp;lt;" collapses to "&lt;" and now stays an entity, where before it stayed literal. Named HTML entities such as &nbsp;, and a lone "&#;", are still escaped. StartPageParse and HotWordView use the same two-step pattern, so they need the same pattern and updated comments.

In onRelease I'm moving onRefresh() after detachToolBar, probably so the refresh doesn't act on a toolbar that is being released. Tests should check that "a &amp; b & c" still becomes "a &amp; b &amp; c", and that "&lt;", "&#38;" and "&#x26;" come through unchanged.